Several onboarding screens keep state in Kotlin properties, such as the current step, the session, the domain name, the shared step bundle, the IIN id, cached text and the progress helper. Java code and helper classes outside these classes cannot reach that state directly as plain fields. They have to go through generated getters and setters, and some of the properties are private. We want this state readable and writable as ordinary public fields from Java callers, while it keeps working the same way for Kotlin code.

In BrokerNseOnBoardingActivity, properties like currentStep, session, isBroker, isFromBrokerMenu, domainName, stepBundle, navigationPoint, iinId and cachedText are plain Kotlin vars. progressHelper is a val. On the JVM each one compiles to a private backing field plus accessors. Java code therefore has to call getCurrentStep()/setCurrentStep() and similar methods rather than touch the field. The same pattern appears in OnBoardingActivity, BrokerBse_DocSubmitActivity, BrokerBseOnBoardingActivity, PersonalInfoFragment, PanKycFragment, BankDetailFragment and FactaBrokerMfuFragment. In some of those the properties are private, or a constant is private, so nothing outside can reach them.

I'll mark the relevant properties @JvmField so they compile to public fields with no accessors. Where a property is private, I'll drop private. I'll keep the set narrow: only the fields outside callers probably need. apidatabase, pendingValue and emptyJson stay as they are. Lateinit properties already expose their field, so they need no annotation. @JvmField can't go on private, open, overriding or custom-accessor properties, so each target must be a plain final property. Field names also must not clash with getter methods that Java callers may still use, and those callers still need a look. A compile check from Java that reads and assigns, for example, currentStep and stepBundle directly would pin this down.